DataRequest, the message type that carries a single bytes field named "data", is written against a set of unclear short-named types (x_2, i_2, r0_2, b1_2 in package v7) instead of the standard protobuf-lite runtime. Its message-info descriptor string is empty, so the field is never described to the runtime, and the class cannot simply be built and used with the normal protobuf library. It should be a normal protobuf-lite generated message that compiles against the standard runtime. Its data field must serialize and parse correctly, and its builder must keep the same behaviour.

Today DataRequest extends x_2 and implements r0_2. Its data_ field is an i_2 that starts as i_2.c, and its builder extends x_2.a_2 and calls e() and reads this.c_3. The overridden n(x_2.f_2) switches on the method kind's ordinal. For the message-info case it returns a b1_2 built with an empty info string and the object array {"data_"}. An empty info string gives the schema nothing to describe that one field, so I expect encoding or decoding of data_ to fail or be skipped. Several other message and serializer classes use the same kind of names. UniversalRequestMap, for example, points at k0_2, j0_2 and q1_2 in the same way. So this is one piece of moving the project onto the real libraries.

The structure of the class already matches what protobuf-lite generates: a static DEFAULT_INSTANCE, a volatile PARSER, and registration in a static block. Because of that, I'll map the names onto the real runtime rather than write a hand-rolled message or switch to full protobuf. GeneratedMessageLite becomes the base class and MessageLiteOrBuilder the interface. ByteString replaces i_2, with ByteString.EMPTY as the default. registerDefaultInstance replaces x_2.y, createBuilder replaces m(), and GeneratedMessageLite.DefaultInstanceBasedParser replaces x_2.b in the lazy parser block. In the builder, copyOnWrite() and this.instance take the place of e() and c_3.

The override has to become dynamicMethod(MethodToInvoke, Object, Object) so that it matches the runtime's abstract method. The info string must become the proper encoded descriptor for a single bytes field, passed through newMessageInfo. I'll take that string as the runtime format for this field layout and not hand-edit it. It has to match the object array, which still lists only "data_". The switch stays keyed on ordinal(). I still need to check that cases 0 through 6 line up with the MethodToInvoke enum order in the runtime version in use. If they don't, the wrong value comes back silently; for example, the builder case could return the parser.

Inside setData, the null rejection through value.getClass() and the copy-on-write before mutation both stay. Every caller that passes an i_2 into setData or reads data_ must now use ByteString, and those callers probably live in the request-sending code. I also need the protobuf-lite dependency on the classpath. The sibling files, UniversalRequestMap and the Jackson serializers, should move at the same time so that nothing still depends on the old short names.

A test should build a DataRequest through newBuilder(), set some non-empty bytes, serialize it, parse it back through the parser, and compare data_. It should also check that the default instance holds an empty ByteString and that setData(null) throws a NullPointerException. A round trip with empty bytes would confirm that the default is omitted on the wire and read back as empty.